The PromoFilter adapter for the "name"/"values" JSON object is typed against short, unclear names: the interface D3, writer Al2, scalar container AY0, and helpers in F3 such as F3.a_4 and F3.a(F3.d(...)). Nobody can tell what they do or check them against the Apollo runtime the rest of the code uses. I want this adapter to use the Apollo types and adapters directly, the same way the other response adapters are being moved over. The JSON it reads and writes must stay exactly the same.

Today NameValuesAdapter implements D3. It exposes a(Al2, AY0, Object) for writing and b(JsonReader, AY0) for reading. Reading loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads the name through F3.a_4. Index 1 reads the values through F3.a(F3.d(PromoFilterValueAdapter.INSTANCE, false, 1, null)). Any other index ends the object. Writing calls jsonWriter.B2 for each key, then the same F3 helpers, in the order name then values. JsonReader is already the Apollo type. Only the writer side, the scalar adapters parameter and the helper calls still go through names whose meaning is unclear.

The trouble is readability and consistency, not behaviour. I can match F3.a_4 to a string adapter because of the cast and the field. I can match F3.a(F3.d(...)) to a list of objects because of the comment next to it. But nothing in the file confirms either. Sibling adapters such as ShopInfoAdapter, SearchResultAdapter7 and ReviewAdapter are moving the same way, so this file should match them. If it doesn't, the adapters will be written in two styles.

The mapping is direct. D3 becomes Adapter, Al2 becomes JsonWriter, and AY0 becomes CustomScalarAdapters. The string field uses Adapters.StringAdapter with fromJson and toJson. The list becomes new ListAdapter(new ObjectAdapter(PromoFilterValueAdapter.INSTANCE, false)). B2 becomes name. The false argument stays false, because the old call passed false and the values are not buffered, as with PhoneAdapter in ShopInfoAdapter. SearchResultAdapter7 passes true for its nested lists, so the flag must be copied per call site and not made uniform. The trailing "1, null" in the old F3.d call has no counterpart in the ObjectAdapter constructor, so I drop it. I thought about keeping a thin local helper that wraps the old F3 names, which would be a smaller edit. But that keeps the unclear names alive and doesn't match the siblings, so I write the Apollo calls inline. ObjectAdapter is written fully qualified, the way the other files do it.

I keep a and b and their @Override annotations as they are, along with the write method that a delegates to. Whether those overrides line up with what Adapter declares still needs a check when the module compiles. RESPONSE_NAMES stays built through J70.r, and the Intrinsics null checks stay in place. The comments in the values branch still mention F3.d and F3.a, and the missing-field branch refers to Jh2.h. Those comments and that call are outside this edit, so they probably need a follow-up so the comments don't describe helpers this file no longer uses.

Edge cases. RESPONSE_NAMES order still decides the indices, so "name" must stay at 0 and "values" at 1. Unknown keys and the end of the object both fall into the branch for indices other than 0 and 1. Writing with a null PromoFilter still fails at the null check before any key is written. The values list is non-nullable at both the list and the item level. A null element should still fail rather than be written as null.

A test should round-trip a PromoFilter with a name and several values, and compare the JSON before and after so that the key order stays name then values. It should check that a missing "name" or "values" fails instead of producing a PromoFilter with a null field. It should also read a document where "values" comes before "name", to confirm selectName still routes each key correctly.